The Catalog screen code has accumulated small readability problems. Some names are unclear or misleading. The per-grid label in the DGrid helper is called aPointsNum, but it shows the grid's sequence number, not points. The reload loop names its grid variable f. getDWidth and getDHeight use throwaway temporaries, and one local in the star-drawing code is computed and never used. The same kind of cleanup is happening across other screens. I want this class tidied so readers aren't misled, with no change to what is drawn or how the screen behaves.

DGrid holds a ScanWordGrid and an AngleString that its constructor builds from the int num it is given, through ""+num, using Game.headerFontDigits. Later the draw code centres that string horizontally over the cell and places it vertically from its height, y and mPadding. The field is called aPointsNum, which makes a reader expect a score. It is really the grid's index or number, so I'm renaming it aNumber. All its uses are inside DGrid: the constructor's color and mScale setup, and the mPosition assignment and draw call. The rename stays local to this file, but I should still check that nothing else in the project refers to a DGrid's field by that name.

In the reload path, the loop over mGrids names its element f, which reads like a folder. I'm renaming it g. It doesn't clash with the ScanWordGrid field g inside DGrid, because the loop is in Catalog's own method. getDWidth and getDHeight each assign tw or th times AngleSurfaceView.rScale to a local and return it on the next line. Returning the product directly is equivalent.

In the partial-star branch, cutWidth is computed and never read. The G.draw call next to it works out its width from star_on_cut[2] / star_on[2] * sw. So the local can go with no effect, and the expression has no side effects. I'm choosing deletion over wiring cutWidth into the draw call. Using it would mean the int truncation inside cutWidth, and that would subtly change the drawn width.

Nothing here should change behaviour. The risks are missing one use of the renamed field when compiling, and accidentally touching the float arithmetic. A rendering check on the catalog screen should confirm three things look as before: the number labels sit centred above each grid, partial stars are clipped the same way, and layouts scale with rScale. Beyond that, compiling cleanly is the main guard. Other screens (ScanBrowser, SubMenu, MainMenu) get similar renames, so I keep the naming consistent with them.